Tests register throwaway accounts with phone numbers built from a fixed prefix plus `System.nanoTime() % 1000000`. Two accounts made close together, or across tests sharing a prefix, can end up with the same number, and a duplicate registration makes a test fail intermittently. Every test account should get a number that cannot collide within a run.

Right now `setUp` in RecommendGamesTest calls `backend.register("+886-962" + System.nanoTime() % 1000000, "pw")`. The same pattern repeats across many test classes, sometimes with shared prefixes such as "+886-955" and "+886-971", and sometimes twice in a row, as in GiftDetailActivityTest. Taking the clock modulo a million gives no uniqueness: two calls within the same window, or values that wrap around, can yield the same suffix. Whether that breaks a test depends on how the backend treats a repeated phone number, which still needs a look, but the collision alone makes the tests unreliable.

I'd rather add one small shared helper, `Numbers.unique()` in `com.quavovo.hsing.activity`, than fix each call site on its own. Probably it hands out values from a process-wide counter, which guarantees distinct suffixes within a run. Each call site then switches over and gains the import where it is missing. The other `System.nanoTime()` uses, such as those for music and room ids, stay as they are for now. A test should check that repeated calls never return the same value.